The drag touch listener switches on raw action codes 0, 1 and 2, so a reader has to remember which code means down, up or move. Make the handler state plainly which touch phase each branch handles, with no change in drag behaviour.

In onTouch, DragTouchListener switches on `action` with bare cases 0, 1 and 2. The first records `downOffset` and sets `touchActive` to false. The second reads the view's screen location, passes `location[0]` to `dropXConsumer` and sets `touchActive` back to true. The third computes `newX` from the raw x plus `downOffset` and moves the view only within the chart bounds. Those numbers match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments explain the offset and the screen coordinates, but nothing names the phases themselves.

I will replace each literal with the matching MotionEvent constant. They are compile-time ints, so the switch still compiles and behaves the same, and no other file needs to change. How `action` is derived, and whether it should come from getActionMasked, still needs a look. That is a separate question from this rename. A test, if wanted, would send down, move and up events and check the offset, the bounded movement and the reported drop x.